When ExternalRepositoryInitializer copies bundled servlet resources into the external repository at startup, it never closes the stream it opens for each resource. Each copy leaks a stream handle. These streams should be closed once each copy finishes, whether it succeeds or fails.

Right now the copy method passes servletContext.getResourceAsStream(resource) directly into Files.copy with REPLACE_EXISTING. Files.copy reads the InputStream it is given but does not close it. That stream is never stored anywhere, so nothing else can close it either. Every bundled resource copied at startup leaves an open stream behind, and it leaks for good if the copy throws partway through. The fix is to hold the stream in a try-with-resources block around the Files.copy call, so it closes on normal exit and on an IOException. That means importing java.io.InputStream.

I considered calling close in a finally block by hand. Try-with-resources is shorter and keeps any suppressed close exception. getResourceAsStream can return null for a resource that is missing. Before, that led to a failure inside Files.copy. Now the null goes into the resource variable, which try-with-resources allows. Files.copy will probably still fail on it the same way, and I'm not changing that behaviour here. A test should wrap the servlet context's stream and check that it is closed after the copy, and also after a forced copy failure.